Screens pad themselves for the system bars through two differently named helpers, and the edge-to-edge switch has its own unrelated name. One consistent naming for "draws under the system bars" and "pad this view for the window insets" is wanted, so every screen works the same way and is easy to follow.

Today SearchDestinationActivity overrides usesEdgeToEdge() to return true and pads searchDestinationRoot with applyInsets on the left, top and right but not the bottom. Other screens do the same through applyInsets, while CommonPlacesActivity and NavigationPlanActivity call applyInsetsPadding with the same flags. The base class now settles on isEdgeToEdge(), which drives setDecorFitsSystemWindows, and one static applyWindowInsets. That helper adds the system bar insets to the view's existing padding on the chosen sides, and it does so again each time the insets change. So each screen's override and call need the new names, keeping the same four booleans.

I rename the existing calls rather than keep the old names as aliases, because aliases would leave the split in place. The @Override on usesEdgeToEdge matters here: if I miss a screen, the build fails instead of that screen quietly going back to fitting system windows. Other subclasses of BaseActivity still need a look for the old names. A test should check that this screen draws under the bars and that its root gains top and side padding but no bottom padding.